The query-parameter builders are hard to read and easy to misuse because their nested builder class and fields have meaningless single-letter names. At call sites like the ringback-station shuffle fetch, nobody can tell which field is the page size, offset, image width or mode. Builders should expose descriptive names.

Right now the shuffle path builds a `ChartQueryParameters.b_2` and sets `a = 10`, `b = offset`, `d = 540` and `c = EMode.RINGBACK_STATION`, then calls `a()` to produce the parameters. In DiscoverFragment, the same `ChartQueryParameters` builder's `e` and `f` hold language and country code. The letters carry no meaning, so it is easy to swap offset and max by accident. I am renaming the nested class to `Builder`, its fields to `max`, `offset`, `imageWidth`, `mode`, `countryCode` and `language`, and the factory method to `build()`.

The behaviour stays the same. The values, the mode, the `CallbackAdapter` type 2 and the `fetchCharts` call are all untouched, so this is purely a rename. I could wrap the fields in setters, but direct field assignment keeps every call site a one-to-one rename. Every other builder user has to move at the same time, including DynamicChart, Search and Recommend, or compilation breaks. A test should confirm that `build()` maps each named field into the request exactly as before.